The phone, USB and external transmitter tests each carry their own copy of the same two helpers. One builds a "TV" device with a single POWER button holding the Pronto fixture code. The other sends that device's first button the way the remote does and returns the errors it reports. The copies can drift apart, and any new transmitter test would need a fourth one. I want these helpers to live once, next to the other shared test fixtures, so every transmitter test builds and sends in exactly the same way.

Today the phone test builds its device with a private static tv(). It creates a device through Fixtures.device with a Fixtures.button("POWER", Fixtures.PRONTO) and sets tv.frequency to 38028. Its comment says a stored device keeps the frequency of its codes, and that 0x6D words give 38028 Hz. A private send(Device) makes a new IrTransmitter on app, asserts that sendButton on the first button returns non-null, and returns drainErrors(). The USB and external tests have near copies of the same two methods, and some copies differ only in whether they carry the doc comment. That duplication is the whole problem. There is no bug in what the helpers do, only three places to keep in step.

Fixtures already holds device(), button(), PRONTO and the emitter setup, so that is the natural home. I'll add a public static tv() and a public static send(Context, Device). send has to take the context because it has no test instance to read app from. Fixtures needs no import for IrTransmitter, since it sits in the same package, and statically imports assertNotNull. I thought about a shared abstract base test class instead. The three tests already differ in setup (emitter install, USB shadows, the audio and HTTP plumbing), and they already lean on Fixtures for everything static. So a base class would add inheritance for two small functions, and plain static helpers fit better.

One point needs care. I plan to write the shared tv() without setting frequency, so it just returns the device with the POWER button. The phone test still asserts a 38028 carrier on the platform emitter and on the LG blaster. The HTTP test still expects "carrier=38028" in its query, and the USB bytes start with 38028. These have to hold without the field being set by hand, probably because the frequency comes from the Pronto code's 0x6D word along the send path. I still need to check that path before relying on it. If it does not hold, the carrier assertions are the ones that will show it.

Inside this test class the edits are mechanical. Every send(tv()) becomes Fixtures.send(app, Fixtures.tv()), and send(learned) becomes Fixtures.send(app, learned). After that, assertNotNull, java.util.List and IrTransmitter are no longer used here and their imports go. Device stays, because the LG test still builds a learned "Fan" device with IRCodeFormat.UEI_LG_LEARNED. The USB test and the external test get the same treatment. In the USB test the `Device tv` local is kept and passed to Fixtures.send, and the external test's playedWave(tv()) calls switch to Fixtures.tv().

The assertions must not change at all, so the refactor shows up as unchanged behaviour. That includes the Samsung padding pattern {8866, 4420, 546, 10000, 1, 10000, 1} and the single no-emitter error string when emitter.present is false. It also includes the pattern counts, which show nothing extra was sent, the learned id 7 and its bytes, and the forced pulse mode pattern {341, 170, 21}.

Each fresh Fixtures.tv() call should still produce an independent device. That matters where a test sends, calls Fixtures.reset() and sends again, and the shared helper keeps it that way. The non-null check on sendButton stays inside send, so a failed dispatch still fails the calling test right where it happens.